In the MyTargetBannerHolderNew banner layout code, the loop that positions the ad's image inside the ad container copies `childView` into a local `img` and then uses both names. The alias adds nothing, because the type check already narrows `childView`, and it makes a block of margin arithmetic harder to read. The block should use one name throughout and behave exactly as it does now.

The loop walks the children of `holder.adContainer`. When a child is an `ImageView`, it copies it into `img`. It then sets the image's right and bottom margins from the padding of `internalView`. The bottom margin is offset by half the height difference between the image and `labelView`. It then translates the image back by the negated margins and pushes the label's right margin out by the image's measured width plus 8 dp. `childView` is a local `val`, so the `is ImageView` check smart-casts it, and `img` is simply a second name for the same object. I'll drop the alias and use `childView` for the layout params, measured sizes and translations.

The alternative would be to keep `img` and stop referring to `childView`. That still leaves two bindings where one works. Using the original variable directly is also how I'm handling the same redundant-alias pattern in `LoginAccessibilityDelegate` and `SocialRegistrationPresenter`, so the cleanup reads the same everywhere. Behaviour must not change. The margin formulas, the translation signs, the 8 dp label gap and the loop bounds all stay as they are. A test, if one exists for this holder, should confirm that after binding, the image's margins and translations and the label's right margin come out the same as before.